On the main screen, the bottom navigation bar stops responding to a finger after moving to the Review or Settings tab. A tap on Dictionary then does nothing. The tips overlay that sits over the screen seems to take the touch even when it holds no tip. Taps on the bar should always reach their tab when no tip is showing. While a tip is up, the overlay should still block touches around it.

The main screen has a tips cover, viewToolTipsContainer, laid over the content. It is probably a plain ConstraintLayout that is clickable or has a touch listener. If so, it consumes any touch it receives whether or not it holds a tip. After the Review or Settings tab opens, a finger on the bar probably lands on that empty cover, never reaches the navigation view, and the home fragment stays hidden. I could hide the cover or toggle its clickable flag whenever a tip is added or removed. That depends on every tip path remembering to do it. Instead, I'll make a small ConstraintLayout subclass, TipsContainer, whose onTouchEvent returns false when childCount is 0 and defers to the superclass otherwise. That ties the behaviour to whether a tip is actually present. The main layout still needs a look so the cover uses the new class.

The test has to use real touch dispatch through touchAtPhoneSize, not performClick, because performClick would skip the cover entirely. It taps nav_review, then nav_settings, and snapshots each screen with pngAtPhoneSize. It asserts the SettingsFragment is not hidden, then taps nav_home and asserts homeFragment is not hidden. I'll idle the main looper after each tab, because opening frames that run between a touch's down and up turn the tap into a long press.